The statistics info dialog builds its alert dialog through one-letter names (c, c.a, u, d, o, a). Nobody can tell what it configures without guessing. It should use the readable AndroidX AlertDialog builder API instead. The behaviour must stay the same: custom body view, not cancelable, a confirm button that records the "never show again" checkbox.

Right now onCreateDialog inflates dialog_statistics_information, finds chkNeverShowAgain, and builds the dialog with a c.a builder. It calls u(body), d(false), o(stringRes, listener) and then a(). Judging from where they are used, these are probably setView, setCancelable, setPositiveButton and create. TicketInformationDialog is moving the same way, from s/u/o/a to setTitle/setView/setPositiveButton/create on AlertDialog.Builder. That supports the mapping, but I still need to check that o really is the positive button and not the negative or neutral one, and that d(false) is setCancelable.

The fix is to import androidx.appcompat.app.AlertDialog and swap in the named Builder calls. I keep the same getContext() argument and the same lambda that forwards to onConfirmClicked with the checkbox. I'm not adding anything new, such as a title, so the dialog looks and acts the same. The companion StatisticsInfoDialog_MembersInjector is moving to dagger.MembersInjector, so the injected preference field still needs to line up. A test should check three things: the dialog is not cancelable, it has exactly one positive button with the confirm string, and tapping it reaches onConfirmClicked with the checkbox state.